On the P6 pause screen, pausing and then resuming the countdown can leave more than one timer running. An earlier timer is never held or stopped, so it can keep ticking or finish alongside the resumed one. Resuming should leave exactly one live countdown.

Right now P6 starts its countdown with an anonymous CountDownTimer, and the resume path builds a second anonymous timer from timeRemaining. Nothing keeps a reference, so nothing can call cancel on them. The only way an old timer stops is by seeing isPaused or isCanceled in its own onTick. A resume clears the pause, and that probably lets a stale timer go on ticking and reach onFinish, which can fire the next-screen logic twice.

I'll hold the timer in a field, assign it at both creation sites, and cancel the previous one before building the resumed one. I prefer this to adding more flag checks, because cancel actually stops the old timer. The per-tick flag checks stay as they are. The same change goes into the sibling pause activities. A test should pause, resume, and check that onFinish runs only once.